On a parent's personal profile, the photo grid pages through her photos as she pulls up to load more. Once she reaches the last page, pulling up again shows the last page's photos a second time, so the grid fills with duplicates. With 16 photos, for example, she should see the add cell plus exactly 16 photos however often she pulls. Loading more past the end should add nothing, and the grid should never show a photo twice. This matters because duplicates make her album look wrong and invite deleting the "extra" copies.

In UserPhotoPresenter, loadPhotos keeps currentPage on a load-more and resets it to 1 on a refresh. The request asks for pages of 15. When a page comes back, handlePhotoPage appends its items to photoUrls, refreshes the grid, and moves currentPage forward only if pageEntity.hasNextPage() is true. So on the last page the counter stays where it is.

That is the bug. Take 16 photos. Page 1 returns 15 and reports a next page, so currentPage becomes 2. The first pull-up fetches page 2, which has one photo, and reports no next page, so currentPage stays at 2. The next pull-up asks for page 2 again, and that photo is appended a second time. Every further pull adds it again. The hasNextPage check was meant to stop paging at the end. Instead it makes the presenter repeat the last page.

The fix is to advance currentPage after every page that is handled, whatever hasNextPage says. A pull past the end then asks for a page beyond the last one, which should come back empty, and nothing is appended. I also considered skipping the request, or ignoring the response, when the previous page said there was no next page. That needs an extra flag that refresh must clear, while advancing unconditionally keeps the counter matching the pages actually consumed. I also reword the comment in loadPhotos so it no longer says the counter moves only when the server reports a next page.

Edge cases. A refresh still resets to page 1, so the counter can't drift across refreshes. I need to check that an empty page appends nothing and doesn't throw: the append and grid refresh sit inside a block whose condition I should confirm handles empty or null data. It is also worth a look whether the load-more footer gets told there is no more data. Without that, each extra pull costs a request but adds no items. Deletions that shift items between pages are outside this change.

The test in UserSpaceTest should reproduce the real flow. A parent logs in and adds 16 photos through UserApi.addUserFamilyPhoto, which gives two pages at size 15. She opens her profile from the GRDA cell and gets PersonalProfileFragmentAct. Then we trigger autoLoadMore on the SmartRefreshLayout in MyismyFragment twice, which is one pull to the last page and one past it. The gv_images adapter should then hold exactly 17 entries, the add cell plus 16 photos. Under the current code that second pull appends the lone photo again and the count comes out as 18.